Loading properties from an empty source fails with an exception instead of producing an empty result. This affects every way the class can load content: a file path, a Reader, or an InputStream, with or without the encryption flag. When the source has no characters, reading it gives back nothing, and the loader then crashes while sizing its buffer. An empty properties file or stream is legitimate input and should load cleanly, leaving no properties set. It should not fail with a confusing runtime error from deep inside the loader.

Each loader allocates a char buffer of MAX_LENGTH and calls reader.read(buffer) once. It takes the returned count as length, allocates realBuffer of that size, and copies with System.arraycopy. Reader.read returns -1 at end of stream, so an empty input gives length -1. Then new char[length] throws NegativeArraySizeException before anything gets parsed. That is the root cause, and it is the same in every overload: the file-path branch that uses FileReader, loadProperties(Reader), loadProperties(InputStream), and the two overloads that take isEnCryptFile.

The smallest fix is to clamp the count at zero with Math.max(reader.read(buffer), 0) in every place. An empty source then becomes an empty string and goes down the normal path. I could add an explicit if-check with an early return, but that would copy the branching into five methods. Clamping keeps every method the same shape and lets the existing string handling deal with "". I still need to check that decryption, or parsing, accepts an empty string without throwing; that code lies past these lines. I am not touching the single-read design itself: one read call may return fewer characters than are available, and input longer than MAX_LENGTH is cut off. Both are separate concerns.

The parallel copy of PropertiesUtils elsewhere needs the same clamp in its loaders, so the two stay consistent. That copy also builds the .ept mode file path from getParent() joined with a separator. For a bare relative name, getParent() is null, which turns the path into "null/...". Using the File(parent, child) constructor handles that. Tests should pin down that an empty Reader and an empty InputStream load without error in both encrypted and plain modes, and that loadPropertiesEpt works on a bare filename with no directory part.